The landscape organizer calls the share helpers through a doubled class name, ShareUtilsKtKt, for picking a photo, building the share bundle and launching the share intent. The helpers should be reached through the plain ShareUtilsKt name, so the fragment builds against the corrected helper class. Photo picking and landscape sharing should keep working as before.

In LandscapeOrganizerFragment, startSelectionActivity gets its intent from ShareUtilsKtKt.createPhotoPickerIntent(). startLandscapeEditor gets its intent from ShareUtilsKtKt.createShareIntent wrapped around ShareUtilsKtKt.createShareBundle(requireContext(), info, AppServices.fileProviderAuthority). Both also depend on the import of stream.ShareUtilsKtKt. The doubled "KtKt" suffix is odd. It probably comes from a Kotlin source whose file name already ends in "Kt", so the generated facade class gets a second suffix. If the helper file's name is cleaned up, the facade becomes ShareUtilsKt, and every Java caller has to follow.

I only rename the class. The import and all three call sites point to stream.ShareUtilsKt. The arguments, request codes and startActivityForResult calls stay the same. I could add a @JvmName annotation to keep the old name, but that would keep the awkward name alive. Other Java callers of ShareUtilsKtKt probably exist and need the same rename, so I still have to search for them. A build check is the main test. A quick manual run of photo selection and landscape sharing would confirm the intents still resolve.